When a room-change push arrives, the room data refresh is meant to run while the activity is resumed. Right now that path goes through an unclear helper, `d_2.b`, imported from `kotlinx.coroutines.flow`. The helper is not a recognizable flow API, so the code is hard to read and may not build or run reliably. The refresh should use the standard way of consuming a Kotlin Flow, with errors still routed through `rethrowFlowError`.

Inside `processRoomChange`, the handler launches on `activity.lifecycleScope.launchWhenResumed`. It takes the flow from `userSharedViewModel.updateRoomData()`, adds a `catch` that calls `rethrowFlowError`, and passes the result to `d_2.b`. The import `kotlinx.coroutines.flow.d_2` is unclear: it is not a flow operator I can identify. What matters is that the flow has to be collected, or `updateRoomData` never does its work. The clean fix is to call the terminal `collect()` on the caught flow and import `kotlinx.coroutines.flow.collect`. This keeps the same error path and the same lifecycle gating.

Another option is `launchIn(activity.lifecycleScope)`. I don't want that, because it drops the `launchWhenResumed` suspension, and collection would no longer pause while the activity is not resumed. The same odd helper probably shows up in other handlers, and those still need a look. A test should check two things: a room-change push actually triggers `updateRoomData` collection once the activity is resumed, and an upstream error still reaches `rethrowFlowError`.